The smelting command handles each raw material in its own branch. Every branch builds the smelted result stack under a different cryptic name, such as ci, rs, cfs, rp, ign, gn, nb, c, spt, stglss, em, quar, dm and ptdbk. The branches do the same thing, but the names hide that, so a reader has to decode each one and comparing branches is slow. I want the result stack named the same clear way in every branch, with no change to what players get: the same product, the same amount, the same coal taken and the same experience.

Each material branch in the command handler follows one pattern. It reads `amount` from the stack in the player's hand and builds a result `ItemStack` of the smelted material in that amount. It also builds a `coal` stack of the same amount and fetches the `PlayerInventory` as `pi`. It then swaps the hand to the result with `setItemInHand` and calls `pi.removeItem(coal)`. The fish branch also copies the hand's durability so that cod and salmon keep their data value. The diamond branch also calls `giveExpLevels` with the configured "Exp" value. Only the result variable's name differs from branch to branch, and those names are abbreviations whose meaning is often unclear. `stglss` and `ptdbk` are examples.

No bug is behind this. The inconsistency makes the branches look more different than they are. When I check whether every branch swaps the hand before removing coal, or whether the amounts line up, I have to map a new name each time. `coal`, `amount` and `pi` already use the same name in every branch, so the result stack is the odd one out. I'll name it `cooked` everywhere. That fits the food branches and the wording of the existing comments. For ingots, glass, stone and gems it is a loose fit, but one uniform, readable name is worth more than a precise name per material. The comments already say which material each branch handles.

The repetition suggests a bigger step: pull the shared body into a helper that takes the product material, and maybe the durability. I am holding off on that. The fish branch passes a data value, the diamond branch grants levels between building the stacks and swapping the hand, and the comments on the swap-then-remove ordering sit inside specific branches. A helper would reshape all of that at once and make it harder to confirm that nothing changed. A pure rename keeps the change trivially reviewable, and it makes a later extraction easier because the branches will then read identically.

Scoping has to stay valid. `amount`, `coal` and `pi` are already declared in every branch without clashing, so each branch probably has its own block. Declaring `cooked` in each one should compile the same way. I need to make sure every use of each old name is updated, both the declaration and the `setItemInHand` argument. In most branches those are the only two uses. I should still search the file for any stray reference, such as a later log line or a second use, before I'm done. Comments that mention the held item or the product do not name the old variables, so they can stay as they are.

Behavior must not change at all. The constructor arguments stay identical, including `player.getItemInHand().getDurability()` in the fish branch. The order of building the stacks, granting experience, swapping the hand and removing coal stays the same in every branch. I'm editing only identifiers, so the sound calls and the config lookup are untouched.

A test should pin down that behavior across the rename. For a representative set of branches, and ideally all of them, run the command with a stack in hand and some coal elsewhere in the inventory. Then check that the hand holds the expected product at the same amount, and that exactly that much coal is gone. For fish, check that a salmon stack comes back as cooked fish with the same data value. For diamond ore, check that the configured number of levels is granted once, whatever the stack size.